When an update APK has downloaded and the app sends the user to the system screen for allowing installs from unknown sources, granting permission and coming back does nothing. The install never starts, so the user has to find and open the downloaded APK by hand, and the in-app update is effectively broken. After returning from that settings screen with permission granted, the installer for the downloaded update should open on its own.

MainActivity currently installs the APK again in onActivityResult only when the request code is 291 and the result is RESULT_OK. The unknown-sources settings screen answers RESULT_CANCELED even when the user turns the toggle on, so that condition never holds and the install never resumes. The result code tells us nothing useful. What matters is whether the package manager now allows package installs, so I check getPackageManager().canRequestPackageInstalls() on request 291 instead. If the user backs out without allowing it, that still returns false and nothing happens, which is the right behaviour. Nearby, the duplicate-download check calls cursor.moveToFirst() and so only compares the first pending or running download against the URI. I am changing it to loop with moveToNext() so every matching row is checked.

The test should reproduce the real sequence. It opens the main screen and creates an empty sanmei.apk under the app's external downloads directory. It calls installApk and checks that the next activity started for a result has ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then tells the shadow package manager that installs are allowed and delivers RESULT_CANCELED for that intent. Finally it asserts that the next started activity has the package-archive MIME type. Using RESULT_CANCELED on purpose pins down that permission, not the result code, drives the install. The test probably relies on installApk being reachable from the test and on the test runner supporting canRequestPackageInstalls, and both still need confirming.